Test helpers for driving activities are spread across feature-specific classes. Launching an activity, tapping text, clicking a row and waiting for text are spread between the record module's test helpers and the moment module's UI helpers, alongside the shared TestSupport. Tests in unrelated modules, such as the new-record edit test, import from other modules just to click a button. The wanted outcome is one shared home for these UI-driving helpers, so each test only needs TestSupport and module test helpers stop being cross-module dependencies.

Right now the new-record edit test starts activities through RecordTests.start, taps a child with MomentUi.tap, and presses the complete button through RecordTests.clickText. It already uses TestSupport for click and nextStarted. So one short test reaches into three helper classes, two of them owned by other feature packages. The same pattern recurs in the assessment, theme-select and photo face-recognition tests, along with RecordTests.grant, clickRow and waitShown and MomentUi.next. I'll move the generic launch, tap, clickText, clickRow, waitShown, next and grant behaviour into TestSupport. Launching becomes open, so it doesn't read like a lifecycle start. Then each call site switches over and drops its now-unused imports.

I'm keeping RecordTests for genuinely record-specific flows like openFromHomeMenu, which the photo test still uses. Moving everything would blur that line. The moved helpers must behave the same, especially the waiting and the row clicks, or timing-sensitive tests will flake. The existing tests are the check: this edit flow should still post the same note for 李小明. I still need to look through the other test files for leftover MomentUi or RecordTests callers before removing the old helpers.